The task that loadVouchers in MainAdvancedActivity hands voucher search results to is called ProcessOrdersTask. Its name suggests it processes orders, but it adds voucher accounts the user does not have yet. That misleads anyone reading the voucher flow. The class should carry a name that says what it does, and its caller should use that name, with no change in behaviour.

Today loadVouchers gathers each configured corporation's category and asks for voucher accounts for the user's phone number. In onResult, when the list of SearchFilter is non-empty, it creates a ProcessOrdersTask with a listener whose onComplete only logs. The class comment on that task says it adds each given account the user lacks, on the backend and in the app, then tells the listener on the main thread. Nothing in it concerns orders. The name is probably just out of date, and it sits among real order classes imported from app.order, which makes the confusion worse.

I'll rename the class to AddVoucherAccountsTask, along with its constructor and its nested OnCompleteListener. Here in the activity I update the import, the constructor call, the listener type, and the Javadoc on loadVouchers that names the task. Adding a comment or a wrapper instead would leave the misleading name in place. The import list also has task.VoucherAccountsTask, so I keep the new name clearly different from that one. I still need to search the project for any other reference to ProcessOrdersTask. No behaviour changes, so a successful build with no leftover references to the old name is the main check.